JsonRequest decodes an HTTP response body with its own hand-written stream reader, and AssetUtils has an identical loop for reading bundled asset files. The duplication should go: there should be one shared routine that turns a stream into UTF-8 text, so fixes and behaviour stay consistent.

Right now JsonRequest reads the connection's input stream through a ByteArrayOutputStream with a 4096-byte buffer until read returns -1. It then builds the JSONObject from the buffer's UTF-8 string. AssetUtils.readString(Context, String) has the same loop over an asset stream. Two copies of the same decoding can drift apart, for example if one is changed to handle the charset differently. I'll give AssetUtils a readString(InputStream) overload that holds the loop, and have both JsonRequest and the asset version call it. I'm not leaving the loop inline in JsonRequest because AssetUtils already owns "read text" for the SDK. This also drops the ByteArrayOutputStream import from JsonRequest.

The overload should not close the stream. Its callers already open it in try-with-resources, so ownership stays where it is now. An empty body still yields an empty string, and the JSONObject constructor will reject it as before. The IOException that the overload declares still flows into the existing catch blocks around the request, which probably need a look to confirm the behaviour matches. Tests should check that a stub server's JSON reply, including non-ASCII text such as the Chinese app name, arrives intact.